The upload screen (product list, progress, offline and error states, retry) lives in an abstract base that both checkouts extend. The regular checkout's upload fragment should own that screen, and the kiosk upload step should reuse it directly, with the same behaviour as today.

Today BaseCheckoutUploadFragment does all the work: it inflates CheckoutUploadBinding, wires the adapter and retry, observes the view model's live data, and registers the network callback. It also declares an abstract viewModel and onUploadCompleted. Both checkouts fill these in. The screen logic is moving into CheckoutUploadFragment, which becomes open and has an open viewModel typed as BaseCheckoutUploadViewModel and an open onUploadCompleted. So the kiosk fragment has to extend CheckoutUploadFragment instead of the base. It keeps its covariant override of viewModel with KioskCheckoutUploadViewModel and its own onUploadCompleted.

The parent now has a private checkoutViewModel of type CheckoutViewModel. Private members do not clash in Kotlin, but two fields with the same name and different types would be confusing. I rename the kiosk field to kioskCheckoutViewModel. The parent's field is lazy through activityViewModels, so it should never be created in the kiosk, because onUploadCompleted is overridden.

A test should pin down that a completed kiosk upload calls KioskCheckoutViewModel.notifyCheckoutPhaseChanged, and that the screen binds to the kiosk view model. I still need to check that the dagger injection of patternColorConfigService for the kiosk fragment keeps working.